When the server expires a player's online session in the middle of play, the game's online-time tracking stops for good. The next heartbeat fails and no new session is opened. Tracking should recover by starting a fresh session, and that session's holds should then keep going. Without this, online-time data for long play sessions is lost.

At the moment the tracking job sends online_data_init after the role data is submitted, then sends online_data_hold on a timer. When the server rejects a hold because the session has expired, probably nothing resets the session state. The job either keeps holding with a dead token or gives up. The fix I want is to treat an expired-session reply as a reason to run init again, and then use the new token for later holds. I would rather start over with init than retry the hold, because retrying would only reuse the stale token. It needs a look how the job tells "expired" apart from an ordinary network failure, so that we don't re-init on every error.

The test submits role data and waits for the first init. It then calls server.expireOnline() and advances the main looper by 40 seconds so the next hold fires and fails. It waits for a second init, advances another 40 seconds, and waits until online_data_hold has been hit twice. Finally it asserts that init ran exactly twice. That shows recovery happens once and the new session holds again without re-initialising in a loop.